JobStatsRecord has doubled casts such as (String[]) (String[]) record[16] in its constructor-style record loading and in its key-based setter for warning, error and fatal messages. They are noise, draw compiler or IDE redundant-cast warnings, and make the code harder to read. Please clean them up without changing behaviour.

In JobStatsRecord, the Object[] record initializer assigns warningMessages, errorMessages and fatalErrorMessages from record[16], record[17] and record[18]. The setter branches for FIELD_WARNINGNUMBER, FIELD_ERRORNUMBER and FIELD_FATALNUMBER do the same from value. Each of these casts to String[] twice in a row. The second cast adds nothing, because the first one already yields a String[]. The source is typed as Object, so exactly one cast must stay. Dropping both would not compile, and keeping one keeps the same ClassCastException if the element is not a String[]. A null element still assigns null as before. So this is purely cosmetic.

The same kind of cleanup fits in the cluster classes and in JobStatsRecordAdapter: drop casts that are doubled or already implied by generics, and keep the ones the types still need. Beyond compiling, no new test is needed. An existing round-trip test, if there is one, should still show that the three message arrays come back unchanged.